The main-activity tests fake permission answers and activity results by calling the activity's result callbacks directly, with request codes and permission lists picked by the test. So they never check that the activity asked with the code it later expects, or that the answer reaches it the way the system delivers it. Make the tests answer permission dialogs and started activities the way Android does, so they follow the real dispatch path. Also make the file chooser test cover a cancelled chooser as well as a denied permission, and pin down which permissions are requested.

Today the download test and the file chooser test call activity.onRequestPermissionsResult with Const.PERMISSION_CASE.DOWNLOAD_FILE or SELECT_FILE, a permission array and a results array they build themselves. The video test and the chooser test call activity.onActivityResult with Const.ACTIVITY_REQUEST.INPUT_FILE or VIDEO_SHOW. Each call repeats the contract the test is meant to check. If the activity requested permissions under another code, or wired its result handling some other way, these tests would still pass, because the test supplies both ends of the exchange.

Under Robolectric, a permission request from an Activity shows up as an activity started for result. Its intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. So I add a small helper, answerPermissions(int result). It takes the next started-for-result intent, reads the requested names from it, fills a results array of the same length with the given value, and hands the answer back through shadowOf(activity).receiveResult, with the names and results as extras, the way the system dialog replies. receiveResult finds the request code that belongs to that intent, so the activity's own code is used and not one the test invents. For ordinary results I do the same: I pass chooser.intent or viewer.intent to receiveResult and no longer name the request code.

I choose this over keeping the direct calls and only asserting the request code. The helper works no matter how the activity registers for results, and it follows the real dispatch path. The download test keeps its assertArrayEquals on getLastRequestedPermission. The chooser test used to feed the requested array straight back. Now it asserts explicitly that READ_EXTERNAL_STORAGE and CAMERA are requested, so that contract is still checked.

Ordering now matters, because getNextStartedActivityForResult consumes the queue. In the chooser test the permission request intent has to be answered before I fetch the chooser intent. The existing assertions on chooser.requestCode being INPUT_FILE, the wrapped image intent and the camera intent should then still hold. In the later rounds I also answer the permissions before taking the next started intent.

The old denied branch in the chooser test only checked that picked.get(1) is null after denial. I extend it to two rounds. First the permissions are granted and the chooser comes back RESULT_CANCELED with null data, which the activity should report to the WebView callback as null. Then a third chooser is opened and the permissions are denied, which should also yield null. Comparing picked.subList(1, picked.size()) with Arrays.asList(null, null) pins down that each round calls the callback exactly once, with null, and never twice or not at all. That needs the java.util.Arrays import.

With these changes the tests check the following. A denied storage permission starts no download, and a granted one starts one with the right URI and the toast. A granted chooser request opens the chooser, and a picked photo reaches the callback. A cancelled chooser and a denied permission each give exactly one null. The video viewer's result still evaluates the pause JavaScript. No production code needs to change for this. If the activity's dispatch is inconsistent, these tests should now fail where the old ones passed.